The home feed adapter is written against short, unclear names: it extends `ef`, takes `ff` holders, and overrides methods called `a` and `b`, two of them both named `b`. Nobody can tell which callback is which without guessing. I want the adapter expressed through the standard support-library RecyclerView adapter API, with the feed behaving exactly as before.

HomeAdapter extends `ef` and overrides four methods. `a(ff, int)` casts the holder to HomeViewHolder and calls bindHolder. `b(ViewGroup, int)` returns createHolder. `b(int)` returns 100 for ad rows and the row's kind otherwise. `a()` returns the list size, or 0 when items is null. These are plainly the bind, create, view-type and count callbacks, so I'm renaming them to onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The overloaded `b` is the most confusing part, and the real names remove that ambiguity. I'm keeping the raw, non-generic Adapter so the existing cast in onBindViewHolder and the createHolder return type stay as they are. Switching to a typed adapter would be a separate change to make later.

The holder casts only compile if the holder classes agree, so HomeViewHolder and HistoryViewHolder must extend RecyclerView.ViewHolder. HistoryAdapter, HistoryFragment and SwipeDeleteCallback need the same renaming, and other callers still need a look. A test should confirm that getItemCount returns 0 for a null list, that ad rows report type 100, that other rows report their kind, and that binding still reaches bindHolder.